On the registration screen, the "already have an account?" prompt does nothing. Its clickable text is built but never reaches the view, so users who already have an account cannot tap back to the sign-in choices. The link should appear and be tappable.

Right now RegistrationActivity builds a SpannableString `ss`, and `setSpan` attaches a ClickableSpan to it. The span starts two characters after the "?" and runs to the end of the text. After that, nothing uses `ss`. The TextView with id `already_have_an_account` never receives it, so the span can't fire. Even setting the text would not be enough, because a TextView only sends taps to ClickableSpans when it has a LinkMovementMethod. I'll find the view on `rootView`, give it `ss`, and set `LinkMovementMethod.getInstance()`. That is the standard minimal wiring. An OnClickListener on the whole view would ignore the span the code already sets up. One edge case: if the text has no "?", the span starts at index 1, as the existing comment says.

The test should open registration from the login choices and check that the link is shown. It should then pull the first ClickableSpan out of the TextView's Spanned text and call `onClick`. Finally it should assert that the next started activity is FTEActivity.